The repository's accessors for article-page settings have misleading names. The stored article template is read as `language`. The breaking and urgent default image URLs come back as `primaryLabel` and `secondaryLabel`. Callers read the wrong meaning into them, and that invites bugs. Each property name should say what it returns.

In the detail fragment I read `preferences.language` and treat null as an error. That property actually returns the stored value behind key 11, which the repository comment describes as the article template, with empty mapped to null. The image URL for content types 1 and 2 comes from `primaryLabel` and `secondaryLabel`, which just forward to the breaking-news and urgent-news default image URL getters. The logic is correct, but the names misdescribe it. I'm renaming the repository members to `articleTemplate`, `breakingNewsImageUrl` and `urgentNewsImageUrl` rather than adding aliases next to them, so the old vague names can't keep spreading.

Renaming the member means every caller has to move with it. Here that is the null check and the ordinal `when`. AboutActivity's `contactInfo` also points at these getters and needs updating. Other callers probably exist and still need a search. Behaviour must not change. A test should pin down that an empty stored template still yields null and the error toast, and that ordinals 1 and 2 still map to the breaking and urgent URLs, with anything else giving an empty string.